Renaming yourself inside a class still uses the old request style: it calls the client's old `request` method, fills the token field from `getToken`, and uses its own old handler. The other class-member calls are moving to the new style. Renaming should send the same kind of request as those calls, so the server accepts it and the result shows correctly.

Today `renameClsUsr` builds `RequestParams` with three fields: `token` from `AppEnvironment.getToken()`, `clsId`, and the edited name. It shows a `LoadingDialog` and then calls `ApiClient.request` with `RenameClsUsrHandler`. The delete-member and add/edit-member screens are being switched in the same way. Each now takes the `token` value from `getAccountPhone()`, sends with `postRequest`, and uses a renamed callback (`RemoveMemberCallback`, `RemoveMemberCallback2`). Keeping the rename path on the old call would leave it as the only class request with a different token source and transport. So I am changing it to match rather than adding a special case. The answer will go to `ChangeNameCallback`, which gets the activity and the dialog just as the old handler did. I should check that it closes the dialog and handles failure the same way.

The sibling activities also make `onCreate` public, so I do the same here. That way every screen in this group has the same `onCreate`. The request path, `clsId` and `name` stay as they are. A test should check three things. The rename goes through `postRequest` to "/cls/ClsCtrl/renameClsUsr.do". The `token` field holds the account phone. The dialog is shown before the call and passed to the callback.